When receiving shared files, a file's recorded location can differ from where it was actually saved. Completion and failure handlers then record or delete the wrong file. The path kept for each item should match the file actually written.

Today the item list is built up front, and each SRFileItem gets a path from getTargetFilePath. downloadNextFile later calls getTargetFilePath again for the same file name and downloads to that second result. The helper appends "(i)" to the name until it finds a name that is free on disk. So the two calls can disagree, probably when earlier files in the batch have already been written or something appears in between. The completion and failure handlers work from the path stored on the item, so they can record the wrong file or delete a file that was never part of this download.

I'll have downloadNextFile write its computed targetFilePath back into the item before marking it status 2 and starting the download. The handlers then see exactly the path passed to downloadFile. Reserving paths at list-build time is another option, but nothing creates those files then, so two names could still collide. A test should receive two shared files with the same name and check that each item's stored path equals the file actually created. The comment at list construction also needs updating.